The GPS simulator controls do nothing today. Switching the simulator on or off, changing its speed, or choosing to use the default coordinates is sent out, but the positioning service never acts on it, so the reported position stays as it was. The service should pick up these three settings while it runs, so the simulator can be driven from the app.

The service builds a ConnectionHandler into m_receiver and keeps the context, but nothing ever registers that receiver. So the simulator status, speed and default-coordinates broadcasts reach no one. These messages go out through the local broadcast manager, so a system-wide registration on the context would miss them. I will register m_receiver with LocalBroadcastManager using one IntentFilter that holds NavSDK.BROADCAST_ACTION_GPS_SIMULATOR_STATUS, BROADCAST_ACTION_GPS_SIMULATOR_SPEED and BROADCAST_ACTION_USE_DEFAULT_COORDINATES. A single filter keeps all three routed to the handler that already exists.

I register right after m_receiver and m_context are set and before the preferences and last-known-location setup. The catch is that a broadcast could arrive before m_persistentStorage is ready. I still need to check that ConnectionHandler can cope with that, and that it already handles all three actions. I also need to find where the service shuts down and unregister the receiver there, or it will leak and could be registered twice if the service is built again. A test should send each of the three local broadcasts and check that the service's simulator state or position changes.